Booking a class near the end of the year gets the wrong date. If today is in December and the learner picks a January slot, the booking is stamped with the current year, so it lands in the past. It should be stamped with the following year.

When make_class_btn2 is clicked, the booking time is built from getYear(), the "年" character, the first part of build_string (a month-day label such as "1月…"), buid_string2 and build_string3. That string goes through dateToStamp and on to Makeonclass. The year always comes from getYear(). The picker labels carry only month and day, so a slot that falls in the next calendar year still gets this year. I think the clean fix is to compare the chosen label with today's label from getmoutianMD(0). If the chosen slot starts with "1月" and today does not, I add one to the year. I would rather do that than parse full dates, because the list only runs forward from today.

The prefix match is exact. "11月" and "10月" do not start with "1月", since their second character is not "月". I store the result in localyear, which has to be a numeric field on the activity. I set it before the try block and use it in place of getYear() in the string. A test should pin down that a January slot booked while today is outside January gets next year's timestamp, and that other months keep the current year.